When the rename dialog is rebuilt after the activity is recreated, the file it was opened for should still be there with its name. That happens only if the file model can be parcelled and read back intact from the dialog's saved arguments. A test should pin this down.

The rename test opens the context menu on the second file and checks the prefilled name "b.wav" and the selection, but never looks at what the "dialog_rename" fragment keeps in its arguments. The system saves those arguments as a parcel and rebuilds the dialog from them. ModelFiles declares its CREATOR as an instance field, not a static one. The unparcelling code probably looks CREATOR up as a static field, so a ModelFiles stored under "file_model" could not be read back. The fix is to make CREATOR static.

To show this, I write the fragment's arguments Bundle to a Parcel, reset the data position, and rebuild it through Bundle.CREATOR. The class loader has to be ModelFiles' own, because otherwise the lookup fails for reasons unrelated to the bug. Then I assert that getParcelable("file_model") gives a model named "b.wav". This exercises the real parcel path rather than the in-memory Bundle, which would hand back the same object without unparcelling it.